When a user is adding a movimento, takes a photo, and the form is then recreated (for example after rotating the device), any photo taken afterwards shows in the form's photo list. It does not reach the saved movimento, though. After saving, the movimento's photo count is lower than what the form displayed. Photos taken after a recreation should stay with the movimento when it is saved, so the list the user sees and the stored record agree. Losing photos without warning is data loss from the user's point of view.

In InserirMovimentoActivity, onRestoreInstanceState replaces listFotos with the parcelable copy from the bundle and builds a new FotosAdapterList over it. The movimento object, mov, is not told about this. Probably, before recreation, mov and the adapter share the same listFotos instance, so each new photo lands in both. After restore the adapter points at the restored list while mov still holds the old one. New photos then show on screen but never reach mov, and saving persists the stale list.

The smallest fix is to call mov.setFotos(listFotos) right after restoring, so mov, the field and the adapter share one list again. I also need to update the comment in that method. I considered copying the restored items into mov's existing list instead. That keeps two sources of truth alive and relies on whatever list mov happens to hold. Pointing all three at the restored list is simpler. It does assume mov is non-null when onRestoreInstanceState runs. That is probably true if onCreate builds it, but I should check.

The test has to exercise a real recreation, so I'll drive the activity with an ActivityController. It enters number "91", takes one photo, calls recreate, and takes a second photo. It checks the list shows two rows, saves, and asserts the activity is finishing. Then it reopens the company's movimentos and checks the first row has code "000091" and a photo count of "2". That count is the assertion that would fail without the fix.